The alarm editor test that saves a penalty alarm with a new card repeats the payment test's sign-in and card-entry steps line for line, and it carries its own copy of a main-looper polling helper. These copies can drift apart. The tests should share one source for each step.

Today AddPaymentActivityTest holds an instance field that reads the AppComponent from the Robolectric application. Its private logIn builds a GoogleSignInAccount, feeds the sign-in result to the bound store and blocks on the session store login. It also has a private static typeCard that fills the CardInputWidget. AddEditAlarmActivityTest.savePenaltyAlarmWithItsCostAndANewCard copies both blocks inline. It also defines a package-private await(BooleanSupplier), while MainLooper has its own private observer-based polling loop.

My plan is to make logIn and typeCard public static and have the editor test call them. Because logIn turns static, it can no longer use the instance field. So I fetch the AppComponent inside the method and drop the field. That should be fine, since the application is only read when logIn runs. A separate shared helper class is another option, but it seems heavier than reusing the test that already owns these steps. The editor test then drops its sign-in and Stripe imports and its local await. It uses MainLooper.await(BooleanSupplier) instead, which MainLooper's observer await also goes through. The existing tests should still pass unchanged after the move.